The preview wrapper ProgressLambda, which re-invokes ExpandableSection, refers to its Compose types only by short, opaque names such as g_2, P0.o_2, b1.b_2 and D0.o_2, and calls D0.d_2.S for the changed-flags step. Nobody reading it can tell that these are a composable lambda, a modifier, a painter and the composer. The wrapper should name the real Compose runtime and UI types, the same way its sibling lambda classes are being brought in line, so the code can be read and checked against ExpandableSection's signature.

ProgressLambda stores the ExpandableSection arguments. These are label, enabled, onValueChange, colors, duration, content, style and the eighth parameter kept in the field named composer, plus two changed-flag ints. In invoke it casts p0 to D0.o_2, ORs bit 0 into changedFlags through D0.d_2.S, and forwards everything, with changedFlags2 left as it is. The behaviour is right. What is wrong is that every Compose type sits behind an unclear short name. From how the sibling classes use them, the mapping is probably this: D0.o_2 is Composer, D0.d_2.S is RecomposeScopeImplKt.updateChangedFlags, g_2 is ComposableLambdaImpl, P0.o_2 is Modifier and b1.b_2 is Painter.

I am replacing those names in the import, the field types, the constructor parameters and invoke, and I am leaving the logic alone. I could also rename the misleading fields: colors holds a Painter, and composer holds a Modifier while the constructor calls that argument nanosDelta. I am not doing that here. Other code may reach these public fields by name, and the Javadoc already explains the composer field. Limiting this pass to type names keeps it mechanical. ScreenEventLambda, ScreenStateLambda and DelegatingLambda get the same substitution, so the mapping has to stay consistent across all of them. The callers that build ProgressLambda probably pass values typed with the old names, and they need the same update or the build breaks.

A check should confirm that ExpandableSection really takes Painter, ComposableLambdaImpl and Modifier in those positions. It should also confirm that flags still equals updateChangedFlags(changedFlags | 1) while changedFlags2 passes through unchanged.